The text field's formula is stored on LegendStyle under a field called format, with accessors getFormat3/setFormat3. That name gives no hint of what the value holds, so the parser, writer and TextField code that handle formulas are confusing to read. The property should be named for what it is, a formula.

LegendStyle keeps a String field format, empty by default, behind getFormat3 and setFormat3. In practice it holds a text field's formula. TextField copies its formula field into and out of it. ControlsParser fills it from the "formula" XML element. ControlXmlWriter writes it back under "formula". The name format, with an unclear numeric suffix, hides that meaning. I'll rename the field to formula and the accessors to getFormula/setFormula, keeping the same type and default. A thin alias over the old name would leave the confusing API in place, so a straight rename is better.

The XML element name is already "formula", so the serialized format does not change and saved files stay compatible. I'll update the three known callers in TextField, ControlsParser and ControlXmlWriter. Then I'll search the whole project for any remaining getFormat3/setFormat3 use, including reflection or bean-property binding that looks up the name as a string. A round-trip test should check that a formula survives parse → TextField state → write unchanged.